The binding implementations still look up variable ids through a BindingVariables class. LifeChartBindingImpl uses one imported from the app package, and the others use oms.mmc.liba_power.BindingVariables. They should use the standard generated BR ids of the liba_power module, so that setVariable and change notifications match the ids that callers pass.

Today LifeChartBindingImpl.setVariable compares the incoming id against BindingVariables.vm, and setVm notifies with the same id. That class is imported from the app package. Other bindings such as FortuneDecBindingImpl, DreamRecordItemBindingImpl and XzPPCauseBinding reference oms.mmc.liba_power.BindingVariables for bean, content, adapter, item, isSelect and _all. Callers that set variables through the module's BR ids would therefore be checked against a separate set of constants. If those values differ, setVariable returns false and the view model is never bound. I'm switching every reference to oms.mmc.liba_power.BR. I'm not adding another alias, because that would keep two sources of ids that could drift apart.

This change has to be applied across all the binding classes. It covers every setVariable comparison, every notifyPropertyChanged call, and the _all checks in the onChange handlers. BR also has to actually define vm, bean, content, adapter, item, isSelect and _all, which still needs a look. A test should call setVariable(BR.vm, model) on LifeChartBindingImpl and confirm it returns true. It should also confirm that an unrelated id returns false.